Loading fragments expose their view model through a Java-style getter method. Subclasses such as the paging fragment override that getter and keep a separate backing field. Kotlin callers have to write getViewModel() instead of reading a property. The view model should be readable as a plain, overridable property, and subclasses should be able to narrow its type without duplicate state.

Right now LoadFragment holds a private Lazy<PageViewModel> from activityViewModels() and implements getViewModel() by returning viewModel.value. whenLoaded calls getViewModel() twice: once to check whether loading is already true, and once to observe it with observeWhenMatch on viewLifecycleOwner. PagingFragment keeps its own pagingViewModel field and overrides getViewModel() to return a PagingViewModel. The root cause is that the contract, probably from DialogController or a parent, is expressed as a function. I'll make it an overridable viewModel property delegated with by activityViewModels(), and drop the getter method.

PagingFragment then overrides the same property as PagingViewModel by viewModels(). Kotlin allows the covariant val override, but that scope is the fragment, not the activity, which matches what it returned before. The interface that declares getViewModel needs to become a property declaration, and any other subclasses or Java callers still need a look. whenLoaded keeps the same logic, reading viewModel.loading. A test should check that whenLoaded runs the action immediately when loading is already true, and that a PagingFragment resolves viewModel to its fragment-scoped PagingViewModel.